Running the same named action more than once behaves incorrectly. The first run replaces the $USB_PATH$ placeholder inside the stored action definition itself, so later runs reuse the old path even when a different USB path is passed. The substitution can also flatten a tag that has nested elements. Separately, an HDMI resolution change is not passed on to the display controller, and an unzip that extracts the whole archive is not reported as a successful command. All three should work.

Today, when a named action matches, the lookup loop calls fillData on the action element's dest, src, value and url tags before handing the cmd element to actionCommand. That action element belongs to the loaded document, so the placeholder is replaced in place and is gone on the next run. actionCommand already clones cmds via mxmldoc.Clone, so I'll move the four fillData calls there and run them on the clone, using the data argument. The stored definition then keeps $USB_PATH$, and each call substitutes its own value. The loop no longer fills anything itself.

fillData calls setTextContent on any matching element whose text is non-null. getElementsByTagName("value") matches at any depth, and a container element can share one of these names. On such an element, setTextContent replaces all of its children with one text node. I'll limit replacement to elements that have no child elements, checked with getElementsByTagName("*") having length 0. The placeholder never sits directly in a container anyway. A test should pin three things: the same action run twice with different paths resolves to each path in turn, the source document is unchanged afterwards, and nested elements survive.

For the resolution handling, once bcommand is true and mBridgeGroup exists, I'll send CommandSendTo(false, "display_controller", "set", HDMI_RESOLUTION, strValue) so the display controller gets told. This sits before the existing request-driven notification, which stays as it is. In the unzip routine, bcommand is probably set only on the single-entry path. When unzipOne stays false after the loop, the whole archive was extracted, so that also counts as success, as long as no IOException occurs before in.close().